The room protocol builder classes, such as the OGAckCurPlayer builder and its siblings, do not compile. Their imports clash, and their mergeFrom methods call stream-reading code without declaring the checked exception it throws. These message builders should build cleanly so the room protocol can be parsed and used again. Their parsing behaviour should stay as it is.

Each builder file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two imports with the same simple name, so the file fails before anything else is checked. The bodies already use qualified forms like GeneratedMessage.Builder and UnknownFieldSet.Builder. So I import the outer types GeneratedMessage, UnknownFieldSet and Descriptors instead of the nested ones. I expect any use of Descriptor is, or can be, written as Descriptors.Descriptor, though I still need to check each file for a bare Descriptor. Renaming or fully qualifying every reference would be noisier than this.

The second error is in mergeFrom(CodedInputStream, ExtensionRegistryLite). It reads from the stream, and those reads throw IOException. It does not declare that, and it does not catch it. Swallowing the exception would hide corrupt input. The protobuf method it overrides already declares IOException, so I add "throws java.io.IOException" to the signature. The same fix applies to every builder in the package, including OGTableInfo, OGPlayerPos and OGPlayerAvatar. A test should compile these classes, merge a truncated buffer and expect IOException, and check that unknown fields still build up across repeated merges.